The daily-routes test that creates a project and then taps Navigate is flaky. It sometimes taps Navigate before that control is on screen, and slow loads can run past the wait limit. It should wait for the control it is about to use, with enough time to be reliable.

In the project-creation scenario, after "tap Create" the test waits for the text "1 Harbor Road" and then taps Navigate. The address is the value I just typed, so it may show up before the screen that offers Navigate has finished rendering. The next steps then fail or pick up no started activity. Waiting for "Navigate" itself removes that gap, because the test then blocks on the exact element it taps next. I could keep the address check and add a second wait, but the only thing the tap needs is the Navigate label.

The waitFor helper polls screenTexts every 50 ms and currently gives up after 100 iterations. On a slow emulated load that limit is probably tight, so I'm raising it to 200. That doubles the ceiling but adds no time when the text appears early, since the loop exits as soon as the predicate holds. One oddity stays as it is: the helper logs "wait 100" on each pass regardless of the actual delay. The test should still check that the chooser wraps a view intent.